With only a few wheels, dragging the pager back toward the previous wheel moves the light page-indicator dot the wrong way instead of gliding toward the previous dot. The dot should follow a backward drag the same way it follows a forward one, so the indicator matches what the finger is doing.

In MainActivity's page-scroll handling, a backward drag reports the previous page as position, with positionOffset running from 1 down to 0. Normalising currentDot and targetDot for that case only happens when wheels.size() exceeds maxDots. With fewer wheels, neither the normalisation nor the targetDot-versus-currentDot comparison inside it runs, so the interpolation probably measures from the wrong dot and the light dot jumps or drifts. I plan to make the same normalisation run whenever position is less than lastPage, and keep the existing maxDots branch as it is. I prefer this to a separate backward-only path because that would duplicate the offset logic and could drift from it. When paging forward with few dots, the condition stays false and behaviour does not change.

The test in PagerTest adds a third wheel, swipes to the last page and fake-drags a quarter of the pager width back. It checks that the light dot's leftMargin sits at last + (previous − last) / 4. That confirms both the direction and the proportion, and it ends the fake drag afterwards. The earlier assertions about the second page stay as they are.